The Robolectric screen tests that drive the app through its side drawer each lean on a drawer-picking helper that sits inside the video and schedule test class, and they start clicking drawer items as soon as the activity is launched. This cross-test coupling is awkward, and clicks can land before the app has finished starting up. The wanted outcome is one shared way for all screen tests to open a drawer item, and tests that wait for the app to be fully started before they touch the drawer.

Right now the athletes search test imports `pick` and `open` from `VideoAndScheduleByDayFragmentTest`. There, `pick` finds the `left_drawer_menu` ListView and waits until an `ExtendedItem` with the requested behaviour shows up in the adapter. It then calls `performItemClick` at that position. The test launches with `AppStart.launch()` and goes straight to the drawer. Nothing waits for startup to finish, so the drawer may still be holding a partial or stale adapter when the first click arrives.

I want a single drawer-opening helper in one place, and the editorial screens test seems the natural home for it, as `EditorialScreensTest.openDrawerItem`. Once that exists, the video test keeps `open` but has it call `openDrawerItem`. Its own `pick` and `position` go away, along with the now-unused `ListView` and `ExtendedItem` imports. The athletes test swaps each `pick` call for `openDrawerItem` and keeps `open` for the list screens. I could leave `pick` as a thin wrapper, but then every call site would hide where the behaviour really lives, so I'd rather move all of them over. I haven't yet checked that `openDrawerItem` exists and is public static in `EditorialScreensTest` with the same `(Activity, String)` signature. That needs a look before I rely on it.

Every test that launches the app and then drives the drawer should call `AppStart.waitForStart(main)` right after `launch()`. That covers the athletes, video, my-country and medals table tests. In the settings-visibility test, `search_edit` is looked up right after the wait, so the view lookup also happens after startup. The tests themselves should still pin down the same outcomes. The athlete search shows its refusal text when the minimum RAM is set to `Integer.MAX_VALUE`. The search field becomes visible on the athlete list and goes back to GONE on settings.